When the offer wall's page asks to download or open an app before the activity has finished binding to the download service, the JavaScript bridge crashes on a null service. The install or launch should still go ahead. Activation monitoring should simply be skipped until the service is available.

In AppOfferJavaScriptInterface, once the app manager service is present and validatePack passes, the bridge calls mDownloadService.startMonitorActive before calling installApp. In the branch where status is 2 (app already installed), it also calls startMonitorActive after a successful startApp. Both calls assume mDownloadService is set. That field is probably only assigned when the activity's bind to the download service connects. A page that loads fast can reach the bridge earlier than that, so the call throws and installApp never runs.

I'll add a null check in front of each startMonitorActive call rather than holding the whole action until the bind completes. Installing or starting the app doesn't depend on the download service, so only the monitoring gets skipped. Delaying the action would mean queuing work inside the bridge. I should still confirm that mDownloadService really is set only from the connection callback. A test should call download, and the open path with status 2, before the service is bound, and check that installApp or startApp still runs without an exception.